The web view controller still calls the old accessors for applet store settings, account form fields, stored values and host error display. Those models and host activities have been moved to a consolidated API, and other callers such as the domain screen service and the auth task already use the new one. The web view controller should use the same API so the project builds, while the web timeout, error reporting to the host screen and the parameters sent with a sub-form all behave as they do today.

Today the controller reads the "webTimeoutSeconds" setting through getSetting on the applet store. It builds sub-form parameters from the account's getFormFields plus the getValues maps of the applet store and the account. It reports errors by calling showError on whichever host it has: AdlActivity, AdlListActivity or AdlTabActivity. Those accessors have been renamed in the shared model. The domain screen service now uses getAuthenticationInputs and getProperties, and the auth task uses getValue on the app config. So this class is probably the last stale caller.

I want a straight rename of each call site rather than local adapters or compatibility shims. Keeping the old names alive would split the API again. The mapping is getSetting to getValue, getFormFields to getAuthenticationInputs, getValues to getProperties, and showError to showText on the three host types. I still need to confirm that each of those host activities actually exposes showText. EditLicenseActivity keeps its own package-private showError, which is a separate method and is no concern here.

The surrounding logic stays as it is. The timeout is applied only when the value is non-null and non-empty, is parsed as seconds and is multiplied by 1000. Sub-form fields are matched by name prefix and stored without the prefix, with a stored preference of the full name overriding the field's value. Applet store properties are appended only when a store exists, and account properties are appended after them. A test should check several things: a configured timeout is picked up, an error reaches each host type, and a sub-form's parameters include the prefixed authentication inputs with the prefix stripped, as well as the prefixed store and account properties.